BaseBottomSheet applies its rounded-top style through an unclear call named v0, so it is hard to tell what it does. It also gives subclasses no shared point to set up their views once the view exists. Bottom sheets should get the top-rounded style clearly and have a common, predictable view setup step.

Right now onCreate in BaseBottomSheet calls v0 with R.style.MyPertaminaBottomSheetDialog_TopRounded. The name says nothing about whether this sets a style or a theme, or which mode. The framework call for this job is setStyle, and DialogFragment.STYLE_NORMAL keeps the normal dialog frame, so I am using that instead. The class also never overrides onViewCreated. Every subclass therefore either overrides it itself or wires its views somewhere less suitable. I am adding an onViewCreated override that calls super and then two empty hooks in a fixed order: setupViews(view) first, then onViewReady(view). The hooks have no-op defaults, so existing subclasses keep compiling and behave the same.

Other things to check. Subclasses that already override onViewCreated must call super, or the hooks never run. Any subclass that sets up its views in both places would do that work twice. A test should confirm two things: the TopRounded style is applied under STYLE_NORMAL, and both hooks run exactly once after the view exists, setupViews before onViewReady.